The sync model types were renamed: the cloud reading-settings type is now `Account.Entry`, and the base sync-item fields are now `mTimeStampMillis` and `mDisabled`. `LocationProgress` still uses the old names, so it no longer builds. It should read cloud entries and print its state through the new names, with its sync behaviour unchanged.

Right now `fromSelSyncResult` takes the first item of `data.dataList` as an `Account.ReadingSettings` and reads its time with `getTimeSeconds()`. It then skips any cloud data whose timestamp is not greater than `getTimestampSeconds()`, so on equal timestamps the local copy wins. `toString` prints the inherited `timestamp` and `deleted` fields. Those names are gone after the rename, which `PageProgress`, `SyncAnchor` and `AbsSyncList` are also picking up.

The fix is a rename only, matching what `PageProgress` does. The item's type becomes `Account.Entry` and the time comes from `getAppTimestampLong()`. I'm assuming that returns seconds, because the result is compared against a seconds value; I still need to confirm that, or the comparison silently breaks. The null check on the first item and the `<=` comparison stay as they are. `toString` prints `mTimeStampMillis` and `mDisabled`. A test should pin down three cases: an older cloud entry is ignored, an equal one is ignored, and a newer one is applied.